Callback and content wrappers across the payment and camera code return the project's own `core.UnitValue` singleton where Kotlin expects `kotlin.Unit`. The Lambda0 wrapper that dispatches on `kind` is one of them, and others like it are spread over several packages. Code written in Kotlin that checks or compares these results sees a different object from the Unit it expects. We want every such return value to be the standard Kotlin Unit. The one exception is kind 18, which must keep returning Boolean.TRUE. Each wrapper must otherwise behave exactly as before.

In CallbackWrapper.invoke, the method switches on `this.kind`. For each of kinds 0 through 19 it calls `this.action.invoke()` directly and returns `UnitValue.INSTANCE`. Kind 18 is the exception and returns `Boolean.TRUE`. The default branch first checks that the action is not null, only then calls it, and also returns `UnitValue.INSTANCE`. The value returned matters because callers written in Kotlin treat a Lambda0 as `() -> Unit`. They expect the real `kotlin.Unit` object and will not recognise a separate singleton. The cause is simply that the wrong type is imported.

The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` in all twenty places that currently return the old value. I could fold the identical cases together. I could also make `UnitValue` an alias that forwards to Kotlin's Unit. I will do neither. Merging the cases would mix this change up with a restructure and make it harder to review. Leaving `UnitValue` in place would keep two Unit-like objects around, so the mismatch could come back elsewhere. Kind 18's `Boolean.TRUE` stays as it is. So does the null handling: kinds 0 to 19 still throw NullPointerException when the action is null, and the default branch still accepts null.

The same import change has to be made everywhere else. That includes the other app.payment3 Lambda2 content classes (ToggleContent, ChevronIconContent, PreviewContent, OtpFieldContent, ResourceTextContent, ComposableWrapper). It also includes the camerakit classes that wrap Unit with `EventSource.of` or `Observable4.just`. Kotlin files should return plain `Unit` and drop the import. FilterApplicatorProvider needs to gain the `kotlin.Unit` import. Other files change too, and I still need to search the whole project for any remaining uses of `core.UnitValue`. I also need to decide whether that class can then be deleted.

Tests should cover the following. Every kind from 0 to 19 except 18, plus one kind outside that range, should return an object identical to `kotlin.Unit.INSTANCE`. Kind 18 should return `Boolean.TRUE`. The action should run exactly once in each case. The default branch should accept a null action and still return Unit. A numbered kind given a null action should still throw NullPointerException.